The voice dialog's listener callbacks are named differently by each implementer (onVoiceAdded, onVoiceRecorded, onVoiceCreated, onCornersChanged, onFourCornersSelected, and so on), so they no longer line up with the dialog's single listener contract. Every callback should use the dialog's own method names so the editors build and behave consistently.

The dialog's VoiceDialogListener declares three methods: onVoiceSaved(path, corner), onDeleteRequested(path) and onFourCornersChanged(corner). This class still overrides onVoiceAdded, onVoiceDeleteRequested and onFourCornersSelected. With @Override on each, those names fail to compile against the interface as it stands. Implementing all three as new methods alongside the old ones would keep two vocabularies alive, so I rename to match the interface. The bodies stay as they are: saving still calls activity.addTips2(index, recordingPath), delete still shows the "是否要删除录音？" confirmation before removing anything, and corner changes are still ignored.

ImportVoiceCallback, VoiceRecordCallback, CreateVoiceDialogListener and the anonymous listener in EditStoryVoiceActivity need the same renames. The comment in ImportVoiceCallback that mentions onFourCornersSelected should probably be updated too, and other implementers still need checking. A test should confirm that a save reaches addTips2 with the recorded path, and that a delete does nothing until "是" is chosen.